The keyboard handler for the list view compares key codes against bare integers: 8 for Backspace, 10 for Enter, 32 for Space and 525 for the context-menu key. Comments are the only thing that says what each number means. That makes the code hard to read and easy to break when someone edits it. The handler should name each key explicitly, so the intent is clear without the comments. Behaviour must stay exactly the same.

Right now keyPressed checks getKeyCode() against the literals 8, 10, 32 and 525. Backspace only acts in panel mode and goes to the parent folder through goToFolderFromPane. Enter acts on the selected items, and the event is consumed even when nothing is selected. Space toggles the first selected item unless the glass pane is visible. The context-menu key builds a popup-trigger event at the focused item's centre, or at (10, 10) when nothing is focused. The comments exist mainly to decode those numbers. The AWT constants VK_BACK_SPACE, VK_ENTER, VK_SPACE and VK_CONTEXT_MENU have exactly these values, so swapping them in changes nothing at runtime. The parenthetical key codes in the comments then become redundant and can go, while the descriptions of behaviour stay. I'm not adding local constants or a lookup table, because KeyEvent already supplies the names. The class already receives a KeyEvent, so probably no new import is needed here.

The same cleanup belongs in the related classes. ListTable's Enter stripping and its getInputMap(1) calls become WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. MouseHandler's button checks become BUTTON1. The AWT listener mask becomes the bitwise OR of the two mouse mask constants, and the uploader thread's priority 1 becomes MIN_PRIORITY. Tests should show that each key still has the same effect and consumption: Backspace outside panel mode is ignored, Enter with an empty selection is still consumed, Space is ignored while the glass pane shows, and the context-menu key falls back to (10, 10).